The null-check calls in this runnable, and in many other classes, go through cryptic one-letter helpers such as Intrinsics.o and Intrinsics.n. Elsewhere they go through differently named wrappers. Readers can't tell at a glance what each call checks. All null checks should read clearly and consistently across the codebase, without changing runtime behaviour.

In PoiFragmentRunnable.run, each branch of the switch on action first checks poiFragment with Intrinsics.o(poiFragment, "this$0"). Case 1 also checks the bottom-sheet button root with Intrinsics.n before calling setVisibility(0). The branches then do their work: case 0 scrolls to 0,0 and calls onScrollReset, case 1 shows the root, and the default calls fullScroll(17). The one-letter names say nothing about intent. From the argument strings, o is used on parameters like "this$0" and n on expression results like "binding.bottomsheetPoiButton.root". So o maps to checkNotNullParameter and n to checkNotNullExpressionValue. Other classes use Checks, CommonHelpers or KotlinHelpers for the same roles, so I am moving everything onto the Kotlin Intrinsics names rather than keeping yet another local alias.

The substitution should keep every call's arguments and position, so the message strings and the order of checks relative to the side effects stay put. I need to confirm that the Intrinsics class these calls resolve to really provides checkNotNullParameter and checkNotNullExpressionValue with the same semantics. Files that used the wrapper classes need a kotlin.jvm.internal.Intrinsics import. A test can pin that each action value still triggers its scroll or visibility effect.